Pictures that hold EMF or WMF metafiles come out as a plain light grey box with a darker border instead of their content. Only the header is read, to get the frame's shape, so a chart or logo saved as a metafile shows as an empty placeholder. I want the metafile's records actually drawn into the returned bitmap at the requested size, with the other side following the picture's shape. Untouched areas should stay transparent, so the picture sits correctly over the sheet. A test should prove that real pixels come out of a small EMF.

Today MetafileRenderer reads only the metafile header to learn the frame's aspect and natural width. It then hands back a grey placeholder bitmap of that shape. Nothing behind it replays records, even though the back end it needs is in the project: PathCanvas, ElementTable for GDI objects and PresetTable for stock objects. I am rewriting the renderer to read records one by one and draw them onto a PathCanvas. The constructor stays as it is (assets, stream, type, width, height), and so does getBitmap, so callers need no changes.

For the test I build a tiny EMF in a little-endian ByteBuffer instead of shipping a fixture file, so every byte the assertions depend on is readable in the test itself. It has an 88-byte header with bounds 0,0 to 100,50, the EMF signature and a record count of 6. Then come a CREATEBRUSHINDIRECT (type 39) for handle 1 with COLORREF 0x000000FF, a SELECTOBJECT of that handle, a SELECTOBJECT of stock object 0x80000008, a RECTANGLE from 10,10 to 60,40, and an EOF record. The COLORREF keeps red in the low byte. If the renderer reads it as ARGB or swaps channels, the colour check fails, and that is exactly what I want caught. Selecting the stock null pen means no outline is drawn, so a pixel inside the rectangle is pure brush colour.

I ask for width 200 and height 0, so the height has to follow from the bounds and should come out as 100. That is a scale factor of 2, which puts the rectangle at roughly 20..120 by 20..80. Pixel (70,50) falls well inside it and must be Color.RED. Pixel (150,90) lies outside it and must have zero alpha, which pins down that the canvas starts transparent, not white or grey like the old placeholder. I pass null for the AssetManager. That probably holds for this path because nothing here should need assets, but I should check that stock-object lookup in PresetTable does not touch them.

Robolectric's default graphics shadows do not rasterise, so getPixel would tell me nothing about what was drawn. That is why the test class runs under GraphicsMode NATIVE. It applies to the whole DrawingMLTest class, and the existing geometry tests should not care.

In the renderer itself, a damaged or truncated stream should keep whatever was drawn before the fault rather than throw. Record types it does not know are skipped by their size. A stream that is not a metafile of the requested type gives no bitmap.